The Ethereum service can build and query data, but it cannot broadcast a transaction the wallet has already signed. WalletConnect dapps that submit a signed raw transaction need it sent to the node, and they need the resulting transaction hash back.

EthereumService already wraps the web3j client for reads such as the liquidity data it returns as a map. However, nothing in it accepts a signed hex payload and pushes it to the node. The wallet-connect activity now signs transactions itself through DappWebSocketService and wraps the resulting hash in a TransationResult. So the natural companion is a method that takes the signed hex, calls ethSendRawTransaction, and returns a TransationResult with the hash set from getTransactionHash. Reusing TransationResult keeps the raw-send path returning the same shape as the sign path, which means callers such as sendRawTransactionRequest can probably reply the same way. That call site still needs a look.

With @SneakyThrows, IO failures propagate unchecked, matching the rest of the class. A node error is different. It probably comes back in the response rather than as an exception, and then getTransactionHash is likely null, so callers should handle a null hash. A test should check that a hex string reaches ethSendRawTransaction unchanged and that the returned hash matches the node's reply.